Importing daily dorm inspection records from Excel can half-succeed. If one row fails to save, for example because its remark is too long, the rows before it stay in the database, the import still looks successful, and no error rows come back. A failed batch should save nothing and report every row as failed so the user can download the error file. Two smaller bugs also need fixing: the detail lookup crashes when the id does not exist, and the room deductions list leaves out the "总扣分" total row.

`importExcel` saves each template in a loop inside a try/catch that returns false on any exception. The method has no transaction, so every row saved before the failure is already committed. The exception is swallowed without logging, and `InspectionTemplateReadListener.doAfterAllAnalysed` ignores the boolean anyway. Putting `@Transactional` on the method alone is not enough: the exception never leaves the method, so Spring would commit. Rethrowing is the other option, but that changes the contract the listener depends on. Instead I log the error and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch, so the method keeps returning false. This only works if the call goes through the Spring proxy. The listener calls it on the injected service bean, which is probably proxied, but I still need to check that no caller invokes it internally. If one does, there is no active transaction and `currentTransactionStatus` throws. The listener then has to act on false by marking each row "保存失败" and adding them all to `errorList`.

In `getDetail`, the mapper returns null for an unknown id, and the next call to `vo.getCreateUser()` throws a NullPointerException, so I return null early. Separately, the "总扣分" `InspectionRoomVO` is built but never added to `roomList`, so I add it.

The test imports a valid row together with a row whose remark is 501 characters. It should expect the message reporting two failed rows, and zero saved records for the valid row's room and date.